Several paths throw IllegalStateException("unwritten") at runtime: the progress update after handling a node in CityLogic, the child lookup in indexOfKind, and the special-type check in NodeRewriter. These paths should run the real logic instead of crashing, so that node handling and kind lookups complete.

Right now NodeRewriter has stub versions of childAt and updateProgress that only throw "unwritten". CityLogic calls NodeRewriter.updateProgress at the end of several switch cases and in the default branch, and indexOfKind calls NodeRewriter.childAt, so these paths fail. In the other direction, NodeRewriter's type check calls CityLogic.isSpecial, which is also a throwing stub. I expect each of these methods is really implemented in the other class, so the callers are just pointing at the wrong owner.

I will point each caller at the working method: CityLogic calls its own updateProgress and childAt, and NodeRewriter calls its own isSpecial. Then I will delete the three stubs, so nothing can reach them again by mistake. I could instead fill in the stubs by forwarding to the other class, but that keeps duplicate names across the two classes for no benefit. The local versions still need a look to confirm they match the signatures: isSpecial must accept the same type value, and childAt must take (int, Node). Deleting the stubs also makes the compiler show any other callers that still use them. A test should run the handler's default branch and one named case and confirm nothing throws. It should also check that indexOfKind returns the right index for each of the five slots, and that the type check gives false for basic and special types.